The mine-tab test for a logged-in member only checks the name, level and expiry text. It misses the VIP container, the recommended-app entry and the favourite albums row. These parts of the member view can break without any test failing, so the test should cover them.

Today mineShowsTheMemberAndLogsOutToAGuest logs in as "13900000000", opens the mine page and checks tvName, tvLevel and tvVipMemberDesc. The VIP container, the recommended-app name and the my-collect list are never exercised, so a regression there goes unnoticed. To cover them the test has to set up their inputs before the page opens. I favourite one album through the existing MineScreensTest.call helper with "score/a4483-1/1/9". I also store RECOMMAND_APP_PACKAGE and RECOMMAND_APP_NAME in MmkvUtils, which the page probably reads on creation. Both must happen before openMine(), otherwise the binding is built with empty data.

The test should pin down that containerVip is VISIBLE and that tvRecomandName reads "节拍器". The collect list probably loads asynchronously, so I wait with Await.until until recyclerMyCollect has an adapter with exactly one item, rather than asserting right away. I keep the existing level and expiry assertions and the logout part unchanged.